AccessoriesListFlow still refers to the old expand action, ChangeGroupStateUseCase.Action.ExpandAction. The use case's action types have been renamed to GroupStateAction.Expand and GroupStateAction.Collapse, so this flow no longer lines up with them. It should emit the renamed expand action so the accessories expand path compiles and keeps working.

AccessoriesListFlow wraps a source of action/view-state pairs and hands each collect call to a fresh AccessoriesListCollector. That collector emits an expand action only when the accessories state is a DataResult.Success and stays silent for loading or error states. The flow's declared element type and its collect signature both still name ChangeGroupStateUseCase.Action.ExpandAction. The use case now exposes its actions under GroupStateAction, with Expand and Collapse as the names. So the flow's type has to follow, and the KDoc wording should read "Expand actions".

This is purely a rename. I am not adding a typealias to keep the old name alive, because the sibling collapse and cart flows are moving to the new names too, and a mix of old and new would be confusing. AccessoriesListCollector's constructor type and the value it builds have to change in step, or the types won't match. Whoever collects this flow and feeds it into ChangeGroupStateUseCase probably needs a look as well. A test should confirm that a Success accessories state emits exactly one Expand carrying the action's productListGroup, and that loading or error states emit nothing.